The identification flow controller and its contract interface use meaningless one- or two-letter names. Parameters like r, i1, o and n appear on the setters for document type, max attempts, progress index, navigation controller and logging handler. Locals like f, j and j1 hold the liveness trigger stream and the start-processing request. This makes the code hard to read and review, and named arguments at call sites are unhelpful. I want descriptive names throughout the controller and the matching interface declarations, with no change in behaviour.

The controller is readable in structure, but its names hide intent. In subscribeFaceLivenessTrigger the Observable built from getFaceLivenessTrigger, with io and main schedulers applied, sits in a local called f. In startProcessing the request from startProcessingIdentificationAPIUseCase is j. It is wrapped by retryWithBackoffMaybe with maxTries of 5 and a 5-second delay, and the result, j1, is what gets subscribed into libraryLifecycleCompositeDisposable. The setters take r, i1, o and n. None of these names say what the value is, so a reader has to trace each one back to its assignment.

The fix is a pure rename. I pick names that describe the role rather than the type. For the locals that means livenessTrigger, startRequest and retriedRequest, which makes the before-and-after-retry relationship obvious. For the parameters it means flowState, attempts, index, controller and handler. I considered matching each parameter name to the property it sets, such as maxAttempts or progressIndex. I avoid that because it would force this.-qualified assignments, and short role names read fine beside the property. I leave the properties, the scheduling, the retry settings and the choice between the lifecycle-aware and library-wide disposables exactly as they are. Those carry deliberate semantics, which the existing comments explain: the BehaviorSubject replay, and in-flight requests surviving lifecycle clears.

The overridden setters come from IdentificationFlowContract. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls resolve against the declared type. So I rename setLoggingHandler, setMaxAttempts, setNavigationController and setProgressIndex in the interface too. setDocumentType is not an override here, so only the controller changes for it. Callers using positional arguments are unaffected. Any caller that uses named arguments with the old names would break, so I should search the project for calls like setMaxAttempts(i1 = …) and fix them. Other implementations of the contract, such as test fakes, would probably still compile but would now warn about mismatched parameter names. They are worth renaming for consistency.

Since behaviour must not change, no new test logic is needed. The existing tests should pass unchanged. If coverage exists, it should confirm three things. The liveness subscription still clears the lifecycle disposable before subscribing. startProcessing still routes success to handleStartProcessingResponse and errors to handleErrorUseCase.dispatchError. Each setter still stores its argument, so the matching getter, such as getMaxAttempts or getProgressIndex, returns it.